The passage editor's scroll view is not wired to the passage editor. Its scroll handling expects a page, a host and a scroll-state holder that the editor's text page does not provide. The text page therefore cannot register itself for scroll events. Scrolling should work as it does elsewhere. The last scroll position should be remembered. The passage should be written through the passage database, without marking it as edited. The toolbar should hide on a clear upward scroll and reappear on a downward one, using the app's event bus.

Right now `MiaScrollView` casts its `scrollViewListener` to a `ScrollPage`. It stores `scrollY` into `ScrollState.scrollOffset` and `ScrollState.savedScrollY`, then hands the page's `pageInfo` fields to `PageHost.updatePage`. It posts "ToolbarHide" when the view moves by 10 or more with `scrollY` not 0 and the toolbar visible. It posts "ToolbarShow" when it moves back by 10 or more and the toolbar is hidden. It does this through `EventPoster` and `MessageBus`. The passage editor's text page, `EditFragment`, is what calls `setScrollViewListener(this)`. It carries `calculator` (the editor state) and `toolbarVisible`. None of the current types fit it.

I will alias `editor.EditFragment` as both `ScrollPage` and `ScrollViewListener`. That keeps the scroll logic and the setter signature as they are while making the fragment the real listener. The editor state's `OooO0o0` is a `DataRepository`, so the write goes through its `save`. I pass `edited` as false, so that scrolling alone never sets the state's changed flag. For id -1, `save` inserts a row and stores the new id back into the state. Repeated scroll saves should then update that row instead of inserting again. That is worth checking. Toolbar events go through `TextHelper.sendPair` on `EventBus.getDefault()`, the same path `PageListener` uses. `AppContextHolder` now comes from `helper`.

The scroll positions move into a companion object with `@JvmField`, so Java code can read them as static fields. Anything that still reads `ScrollState` probably has to move to `MiaScrollView.scrollOffset`. That needs a look. A test should pin down the following. A delta of exactly 10 hides the toolbar and 9 does not. Nothing hides at `scrollY` 0. Both stored offsets equal the latest `scrollY`. A scroll-triggered save leaves the edited flag untouched.